In the phone-number change screen, the verification-code countdown code uses a one-letter name, `h`, for its Handler. It appears as a local in `startCounter` and as the parameter of `updateMsg`. That makes the threading logic harder to read. Give the handler a descriptive name in both places, and in the matching copy of this screen, without changing what the countdown does or what the label shows.

Right now `startCounter` creates a Handler called `h` on the calling thread, which is the main thread here. It then starts a worker thread that calls `updateMsg(h, …)` once per second with labels from "59秒" down to "0秒" when `seconds` is 60. At the end it posts a task that resets the label to "获取验证码". `updateMsg` also takes a parameter named `h` and posts a runnable that sets `msgContent` and the label together. The single letter hides that this object is what routes work back to the UI thread, and that is the key point of the method. I'm renaming it to `handler` everywhere: the local, its captures inside the anonymous runnables, and the `updateMsg` parameter.

This is a pure rename. The loop bounds, the `seconds - i - 1` arithmetic, the sleep, and the final post all stay the same. The comment above the Handler mentions `h` by name, so I'll reword it to say `handler` while keeping the description of the countdown as it is. The other copy of `ActivityChangePhoneNum` has the same code, so I'll make the same rename there so the two don't drift apart. No test should see a difference. At most, existing countdown checks should still see the same label sequence and the reset text.